The builder interface for the background gradient color model no longer matches the model that implements it. The model now uses Epoxy-style names (gradientColor, clickListener, changeRootWidthMatchParent) and readable types such as kotlin.Unit. The builder still declares set-prefixed methods and unclear type names like u_2 and s_2.b_2. Callers should chain the same names the model exposes, and the code should compile.

Today BackgroundGradientColorModelBuilder declares setGradientColor, setTitle, setChangeRootWidthMatchParent, setClickListener and setSpanSizeOverride. Their parameter types are written with unclear names: UnitCallback<u_2> and com.airbnb.epoxy.s_2.b_2. BackgroundGradientColorModel implements this interface. Its @Override methods are being renamed to gradientColor, clickListener and changeRootWidthMatchParent, and clickListener now takes UnitCallback<Unit>. Without matching declarations those overrides would not compile. So I am renaming each builder method to the bare property name, in line with the Epoxy builder convention the sibling models follow. I am also switching the types to kotlin.Unit and EpoxyModel.SpanSizeOverrideCallback.

The title setter becomes id(CharSequence). That lines it up with Epoxy's string-key id instead of a separate title property. The parameter name Title stays as it is. The interface comment names setChangeRootWidthMatchParent, so I update it to the new name; the model still maps it onto setFillWidth. The non-null and nullable annotations stay as they are.

Two things still need a look. First, whether id(CharSequence) and spanSizeOverride are covered in the model by overrides returning BackgroundGradientColorModel; an inherited EpoxyModel return type would not satisfy the builder's return type. Second, any callers of the old set-prefixed names elsewhere. A test should check that the model can be used through the builder interface with chained calls. It should also confirm that gradientColor and clickListener still run onMutation before writing.